When inviting attendees, a user who adds an email and then removes it can still submit with no recipients left. The "Please add atleast one email address" warning should appear whenever no address is currently selected in either the To or CC field, not only when nothing was ever added.

The submit handler in InviteAttendeesActivity checks whether toAttendeesMap and ccAttendeesMap both have a size of zero before showing the toast. A token removal does not delete its entry; it leaves the key mapped to false. So once any address has been typed and removed, the map size stays above zero and the empty-selection check passes. That lets getAttendeesIds run with nothing actually chosen. Size is the wrong thing to test. What matters is whether any entry is still true, so I switch both conditions to containsValue(true). I keep the removal-as-false behaviour alone rather than changing it to delete keys, since other code probably relies on that map shape and that still needs a look.

Edge cases: both maps empty, and a mix of true and false entries. A test should add then remove a token in To and confirm the toast appears. It should also confirm that one remaining true entry in CC alone lets submission proceed.